The thumbnail cache setting is inconsistent. Its summary treats the stored value as a cache limit in units of 100,000,000 bytes, but the picker offers pixel sizes from 64 to 256 labelled "px", so picking an option stores a number that reads as a huge cache size. The picker should offer sensible cache limits, labelled as readable file sizes. Separately, the purchase-help dialog shows an error message instead of telling the user where to get help with a purchase.

Today `THUMB_SIZES` holds 64, 96, 128, 192 and 256, and `showThumbSizePicker` labels each one with a "px" suffix. Whatever the user picks is stored and then read by the settings summary as a multiple of 100,000,000 bytes, so the values and labels describe pixels while the consumer treats them as cache size. The fix belongs on the picker side, since the summary's unit is the one that means something for a cache. I'll change the array to 1, 2, 3, 5 and 10 and document the unit on the constant. I'll build the labels with `FileUtils.formatFileSize(context, ...)`, multiplying by a long literal so the byte count is a long, which is what a size formatter expects, and the labels follow the device's locale and units instead of a hand-written suffix. One edge case: users who already saved 64 or 128 won't match any entry, so `indexOf` will probably return -1 and the dialog will show no selection. I still need to check whether the stored value needs migrating or a default fallback.

The purchase-help `show` method currently uses `R.string.billing_error_txt`, which reads as an error rather than guidance. I'll replace it with a sentence pointing to the order history or the store's help page. It is inline for now and probably should become a string resource later for translation. A test should check that each label is the formatted size of its value times 100,000,000, and that selecting an item hands the handler the small unit value rather than bytes.